After an answer is tapped on the reading comprehension quiz, the screen freezes for the required pause: up to 3000 ms after a correct answer, or 1000 ms after a wrong one, counted from the tap. During that time the app does not respond and cannot draw, so the feedback that should be on screen during the pause may not appear. The pause should stay as long as it is now. The app should stay responsive and show the result while it runs, then move on as before. The listening comprehension quiz has the same problem and needs the same fix.

After a tap, the handler works out time1. That is 3000 or 1000 ms from the click time, minus the time already used, for example by audio that played. If time1 is positive, it calls Thread.sleep(time1). Then it clears the bottom fields. On a correct answer it either shows the next round or opens the name dialog. On a wrong one it resets the option's background and sets isBusy back to false. The sleep probably runs on the main thread, so the UI stays blocked for the whole pause and never draws the feedback the pause is there to show.

I'll keep the time1 calculation as it is and move everything after the sleep into a Runnable posted with v.postDelayed(..., time1). The timing stays the same and the main thread is free. A zero or negative time1 needs no guard, because postDelayed with no positive delay just queues the runnable to run as soon as it can. That covers the case where the audio ran past the minimum. A background thread plus runOnUiThread would also work. Posting on the tapped view is simpler, and the later code already calls v.setBackgroundResource anyway.

The runnable runs later, so it cannot read showNextData if that local is not effectively final. I'll copy it into a final `next` first. isCorrect and v have to be final or effectively final as well, which is worth checking. The outer try/catch no longer covers the delayed code, so the runnable body gets its own try/catch that prints the stack trace, as the existing handler does. The path for a wrong answer still resets isBusy only once the pause ends. So for the length of the pause the round stays locked against more taps, probably as it is now. The comment describing the pause should say that the rest of the step is posted, not slept.

The listening comprehension controller has the same sleep-then-continue pattern, using time3 and isRight. It gets the same restructuring, with isRight captured as a final `next`. The lesson test that taps through both quizzes offline should check what is now visible while the pause runs. After a correct tap, meaning the error count did not change, the title should still show the current round and the bottom text should not be empty. The test should then advance the clock by 3000 ms before the next tap, so the next round has appeared by the time it checks the title.